The older 我的 tab's 我的组织 screen has test coverage for the upper-unit entry and the read-only 组织概况 record, but nothing covers its 委员会成员 entry. A member of a branch should be able to tap 委员会成员 and see who does the branch's party work, each with their post. For example, 王芳 should be listed as the branch's 组织委员. Without a test, a regression in that list (wrong posts, missing members, the entry not opening) would go unnoticed. The job description at the top of the test should also state this behaviour.

Today the test class has a single test, branchShowsItsUpperUnitOnlyAndOpensUnitInfo. It points the app at a local BackendServer through the "app.server" system property and signs in as 13800000004 through OldSession. It then builds MainActivity, taps 我的 and then 我的组织, and picks up the MyBranchActivity that opens. From there it checks that the upper-unit view is visible and that the unit-info screen shows no edit or confirm controls. The class doc describes the job as seeing the unit's name, the upper-unit entry and a read-only record. The committee list is never exercised.

I want a second test that starts from the same place and then taps 委员会成员. Repeating the sign-in-and-navigate block would leave two copies of the same six steps to keep in sync. So I'll pull it into a private static helper, openMyBranch(server). It sets the property, signs in, opens the 我的 tab and 我的组织, and returns next(MyBranchActivity.class). The existing test will call it, and its assertions stay as they are. I'm keeping the helper inside this class rather than in a shared testing utility, because only this class uses that path.

The new test taps 委员会成员 on the returned activity and expects next to yield the committee activity, which I'll import from the branch package. The assertion has to pin down both the person and the post, not only that the screen opened. I'll use Screen.shown to find the text 王芳. Its parent is the row, and inside the row the view with id post should read 组织委员. Reading the post from the same row as the name matters, because it proves the post belongs to that member rather than appearing somewhere else on the screen. I'm assuming the name TextView is a direct child of the row; that depends on the row layout and still needs a look.

The data comes from the backend fixture. 王芳 is the branch's 组织委员 elected at the start of the term that has now ended. That is a deliberate edge: the list should still show members from the ended term rather than coming back empty. I'll say so in a comment so the expectation isn't mistaken for arbitrary data. If the fixture labels the post differently, the test will tell me.

The only other edits are the imports, Screen.shown and the committee activity, and one extra clause in the class doc naming the 委员会成员 behaviour. No production code changes as part of this. Each test still opens its own BackendServer in try-with-resources, so the two stay independent.